The folder list row holder uses throwaway local names such as textView2, view2, imageView2, imageView3, substringAfterLast, with, str and str2. They say nothing about what the value holds, which makes the bind and selection code tiring to read and easy to misread during review. The sibling view holders and fragments have the same habit. I want the locals in this holder renamed to say what they hold, with no change in behaviour: same views found, same null checks and messages, same text, timestamp and icon on every bind.

The holder does three things today. Its constructor finds the name text view, the total-size text view, the background view and the select image view, and passes all but the select image view through Intrinsics.checkNotNullExpressionValue before storing each in a field. The selection-state method hides the select image for one state. For states 1 and 2 it shows the image and loads list_select or list_deselect through Glide. The bind method sets the name from the text after the last slash of the path, puts the formatted last-modified time into the size field, picks an icon from the directory name or the file extension, and loads that icon into iconImageView.

None of that is wrong. The trouble is the local names. The constructor uses textView2 and view2. The state branches use imageView2 and imageView3 even though each one only reads this.selectImageView. In bind, the file name is called substringAfterLast, the Glide RequestManager is called with, and data.getName() ends up in str or str2. Someone reading bind has to trace each one back to learn what it holds, and "with.load(...)" in particular reads like a typo.

I'll rename each local after what it holds: totalSizeTextView and backgroundView in the constructor, imageView in both state branches, fileName for the path tail, requestManager for the Glide handle, and name for the directory and file name. Each state branch is its own block, so both can declare imageView without a clash. The same goes for the two name locals in the directory and non-directory branches. Giving the constructor locals the same names as the fields is fine, because every assignment says this. explicitly. Another choice would be to drop the locals and assign the findViewById result straight to the field. That would change the shape of the null checks, though, and I want this to be a pure rename with the same checks and the same message strings.

Every string literal stays as it is, including "view.mInTransitTotalSize", "selectImageView", "name" and "$this$resourcesIcon". They are diagnostic messages, not variable references, and editing them would be a behaviour change hidden in a rename. I also leave the control flow alone. The case-sensitive contains checks with false, the order in which folder names are matched, the path fallback when there is no slash, and the setVisibility(8) call keep their current form. The directory branch still calls data.getName() again for the later checks. Tidying that up is out of scope.

The sibling holders and fragments get the same treatment so the codebase reads the same everywhere. That covers textView2 and imageView2/3 in the send-preview holder, view2 and textView2 in the navigation item holder, the i and view2 in the application list fragment's getCachedView, and view1 in the download-completed fragment's onRootViewCreated plus obj and i in its listeners. In those listeners, parameter names in overrides can change freely, since Java matches overrides by signature. Comments that mention an old name, like "the click position i", need updating so they stay accurate.

A rename changes nothing at runtime, so a test here is a regression guard rather than a check of new behaviour. A bind test should confirm four things. A path like "/sdcard/Music" shows "Music". A path with no slash shows the whole path. The size field shows the formatted lastModified time. A directory named "Downloads" gets downloads_folder, while "music" gets the plain folder. States 1 and 2 should make the select image visible. Compiling is the main check that no reference was missed.